GuideContentView has redundant `(int)` casts on `targetView.getWidth()` and `targetView.getHeight()`. These methods already return int, so the casts add noise and draw lint warnings. They should go, here and in the matching places across the project, with no change in what gets drawn or where the guide content is placed.

In GuideContentView's drawing code, the cut-out rectangle's `right` and `bottom` are computed from `targetView.getWidth()` and `getHeight()`. Both already return int, yet each call is wrapped in `(int)`. The same cast appears further down, where `bottom` is derived from `y` for the BOTTOM placement. None of these casts changes a value. They only make the arithmetic harder to read and raise redundant-cast warnings. Removing them keeps every expression's type and result the same: `rect.right`, `rect.bottom` and the `bottom` used as the margin are unchanged, and so are the padding subtractions and the logging.

The same pattern exists elsewhere, so I'm cleaning it up together. GuideContentViewV2 has identical expressions, and there are similar no-op casts in TagLimitLineLayout, HttpManager, CommonServiceInfoDialog, TrackManager and PathParse, mostly already-typed or smart-cast values. Since nothing changes at runtime, no new test is needed. A compile plus a quick visual check that the highlight and placement still line up with the target view is enough.